In the castling-side checks of NortatraPiece, two methods record a 'n' ("no castling") result by assigning it to a local `side` and then returning that variable. The indirection is noise. The early exits should return 'n' directly, with castling results left exactly as they are today.

Two near-identical blocks in NortatraPiece work out which side a castle goes toward. When `right` is true, they scan the squares between `currentX` and `rookX`. Otherwise they set `side` to 'q' and scan from `rookX + 1` up to `currentX`. If any square on `currentY` is not 'e', the code sets `side = 'n'` and immediately returns `side`. The assignment has no effect beyond the return, so returning the literal 'n' yields the same value with less ceremony. I am keeping the earlier `side = 'q'` assignment, because the later return probably depends on it. I am also leaving the duplicated structure of the two methods alone rather than merging them, to keep this edit minimal.

The loop bounds, the `!= 'e'` test and the 'q' assignment all stay the same, so castling outcomes should not change. A test should pin down that a blocked path on either side still yields 'n' in both methods, and that a clear path still yields whatever each method returned before.